On the shop browsing screen, nothing checks what happens when the nearby-shops request fails. The user should see the status view instead of the list, and tapping it should reload the shops and bring the list back. The shop detail screen has a related gap: its group menu can hold groups that the list never displays. The tests should catch both, so these regressions don't reach users unnoticed.

The shop detail test currently asserts only `groups.getAdapter().getCount() == 2`. That passes even when the backing list has been refilled without `notifyDataSetChanged`. A `ListView` keeps its own item count from the last change notification, so the adapter can report two groups while the view still shows none. I'm adding `groups.getCount()` next to the adapter check. That pins the view's own count to 2, and it only holds once `BusinessCategoryDetailActivity` notifies `groupAdapter` after `groups.addAll`.

For the failure path in `BusinessActivity`, I seed the city history with Shenzhen and point `exsd.server` at an unreachable local port before building the activity. Then I wait for `fly_status` to become visible. The real server setup via `AppTestSupport.server()` is restored in a `finally` block, so a timeout can't leak the bad address into other tests. The test asserts that `swipe_to_loadlayout` is gone while the status shows. It then clicks the status view and waits for `swipe_target` to hold four shops, which proves that the retry really requests again rather than just hiding the view. Finally it checks that the list layout is visible again.

The load-more bound changes from `==` to `>=` in the category and search screens, and the enter key in search now acts on key-down only. Neither gets a test here, so whether they are covered elsewhere still needs a look.